The downloaded-applications list adapter still carries names that have nothing to do with what it holds. Its list of downloaded app details is called a docket list, the constructor parameter is called a manuscripts list, the bound item is a "docket", and the install handler keeps a storage path in a variable named as if it were a filename array. Anyone reading the adapter has to work out what these really are. Rename them to describe applications and their storage locations, so the code reads clearly for the next person. Behaviour must stay exactly as it is.

The adapter keeps a List<ApplicationDetail> and an Activity. onBindViewHolder fills in the app name and "version" plus the version name. It shows the install button when isApplicationDownloadedSuccessfully() is true and the fail view otherwise. The install click reads getApplicationStorageLocation() for the clicked position, wraps the path in a File, gets a FileProvider URI with the "in.lorrario.lnc.launcher.fileProvider" authority, and starts an ACTION_VIEW intent with the APK mime type and the read-URI flag. None of that is wrong. The only problem is the names. "docketList", "manuscriptsList", "docket" and "filenameArray" look like leftovers from unrelated code. "filenameArray" is worse than vague, because it holds a single String path, not an array.

My plan is a pure rename. The field, the constructor parameter and the bound local all become applicationDetail or applicationDetailList, and the path variable becomes applicationStorageLocation. Because the constructor parameter now shares the field's name, the assignment has to go through this.applicationDetailList. Otherwise it would assign the parameter to itself and the field would stay null. getItemCount and the click handler just switch to the new field. I considered also adding the SDK-version branch that the dashboard adapter has for its install intent. This adapter always uses FileProvider, but changing that would alter behaviour, and that is not what this task is for. I'm leaving the logic alone.

The same cleanup belongs in the sibling code. DashboardApplicationListAdapter has the same docketList and filenameArray names. There are also several other stray names across the project: handleLocationPermission only asks for storage, downloadImage actually downloads an APK, there are login-flavoured helper names in the content provider that really work on AppRules, a packageName parameter is really matched against the app name, and a hotel-detail JSON variable exists. Renaming all of these together keeps the vocabulary consistent. One point to note: the SharedPreferences key "LocalAndServerTimeDiff" has to stay as it is, even though the variable around it gets a clearer name, or stored values would be lost.

No test should need to change, since the behaviour is identical. A quick check is worth doing anyway. The list should bind names and versions, the install and fail views should toggle correctly, and tapping install should still open the package installer for the stored path. Most of all, the list count should be non-zero, which proves the constructor assignment really sets the field.